After a room is removed, adding a new room can give it a default name that another room already has. The room selector in the header then finds the wrong room by that name, so the new room cannot be selected there. Each new room should get a name that no room has yet.

When a room is set up, the tools code names it "DEFAULT" plus its index. That only works while indices and names line up. Suppose a middle room is removed. The rooms after it probably shift down one index but keep their old names. The next room added then gets an index whose "DEFAULT" name is still held by a surviving room. The header dropdown probably matches rooms by name, so choosing the new room selects the older one.

I could rename the surviving rooms when one is removed, but that would silently change names users may rely on. Instead I'll start from the index and count upward until "DEFAULT"+n matches none of getRoomNames(). The comparison ignores case, since the lookup probably does too. The existing test removes a room, so I'll extend it: add a room afterwards, choose its name in the first header dropdown, and assert that Main.currentRoomId becomes outputs - 1.